Network failures in the base fragment activity reach subclasses badly. With the no-cache GET, a failed request never reaches the subclass at all, so the screen just sits there. With the cached request, every retry sends the subclass a bare numeric error code such as "4" in place of a message, sometimes several times for one request. The loading dialog is also unreliable: it can fail to reappear after being dismissed, and it can outlive the activity. Subclasses should hear about a failure once, with a readable message, and the dialog should behave.

Right now RequestNoDateCache has an empty onRequestFailed, and its doc comment says outright that failures never reach the subclass. So callers can't react to a failure. In the cached request path, onRequestRetry calls initDataOnFailure with previousError.getHttpErrorCode() turned into a string, once per retry, and then dismisses the dialog. The subclass gets a number, not a message, and gets it several times before the request has finished. I want onRequestFailed in RequestNoDateCache to call initDataOnFailure with a generic "未知连接失败" and the code. The retry hook should then only dismiss the dialog. The final outcome arrives through onRequestFailed or the success hooks. I still need to check that the cached path's onRequestFailed actually reports to the subclass, or removing the retry call would silence failures there.

onRequestPrepare shows the dialog only when progressDialog == null. Once a dialog object exists, say after dismisLoadingDialog, it is probably never shown again, unless dismis nulls the field, which I need to check. Testing isShowing() as well covers a dismissed but still referenced dialog without stacking duplicates. I'm leaving the getCache check alone.

onDestroy shuts XRequest down but leaves any dialog attached, which risks a leaked window. Dismissing it there fixes that. I should confirm dismisLoadingDialog tolerates a null dialog. Tests should check three things: a failed no-cache request calls initDataOnFailure exactly once with the generic message; retries no longer call it; and a second cached request after a dismiss shows the dialog again.